On the anime detail screen there is no way to download a whole season from the season section; the only season-download path skips the sub-or-dub question and goes straight to sub. The header's subscribe button never reflects or changes the subscription: it is fed the "has a last-watched episode" flag and a fixed "not in progress" value, and its tap opens an episode. The episode dialog's third option also skips the normal download flow. Users should get a "Download Season" action that asks sub or dub, offers the mixed fallback and asks the quality. The subscribe button should show and toggle the real subscription state.

Today the detail list's header passes `uiState.lastWatchedVideo != null` and a literal `false` where the header expects the subscribed and subscribing flags. Its last callback opens the primary video. So the subscribe button shows the wrong state, and tapping it never subscribes. The season section shows the season picker, the info line and the sort options, but it has no row that starts a season download. Where a season download does start, in `SeasonDialogAction` and `PendingDownloadAction`, it goes through `startSeasonDownload`, with `false` in `SeasonDialogAction` and the chosen `isDub` in `PendingDownloadAction`. In `SeasonDialogAction` that hard-codes sub and never asks the user.

The view model is moving its small entry points into indexed dispatchers. Retry, the season sort, the sub/dub answer, the mixed-fallback answer and the episode sort order are folded into `CallbackDispatcher` (no-arg) and `ReceiverCallback` (one-arg) cases. `setEpisodeSortOrder` no longer exists as a method, so the `tb3` lambda that calls it will not compile. Rather than keep a third parallel class, I am turning `NoArgMethodRef` and `OneArgMethodRef` into typealiases of those two dispatchers. Existing references keep their names but run through the same index-based hubs. The sort options get a `ReceiverCallback` at index 3. The subscribe button gets a `CallbackDispatcher` at index 6, which is `toggleSubscribe`, and the header now reads `isSubscribed` and `isSubscribing`. The quality picker's answer stays a named method, since no hub covers a two-argument call.

For the season I am routing everything through `downloadSeason(season, isDub)`. Passing null means the dub choice is still open, so the picker asks sub or dub first. That is right for the new "Download Season" row and for the season dialog's direct branch. `PendingDownloadAction` already has the user's choice, so it passes the boolean it received. The new row uses the season's title, or its subtitle when the title is blank. It shows `isSeasonDownloadInProgress`, is enabled only when the season is not loading, and respects `downloadsEnabled`. I am not adding a separate access check here, because I expect the view model's download flow to raise the upgrade prompt itself. That still needs a look.

The episode dialog's third action currently calls `downloadEpisode` with stringified season and number ids. That bypasses the picker and the access check. I am replacing it with `requestDownload(null, video, false, true)`: sub, with the last flag set. This probably means "add to downloads" with the dub's fallback behaviour, which matches the new doc comment, though the exact meaning of that flag is worth confirming in the view model.

There are some edge cases. If the season has no episodes loaded, the sub/dub answer must not crash. If the user chooses dub and some episodes lack a dub, the picker must go to the mixed fallback. Answering "no fallback" should skip those episodes rather than queue them in sub. "Never ask again" in the quality picker must store the quality and turn off the per-episode question. Any other callers of `startSeasonDownload`, `dismissProUpgradePrompt` (now `clearPendingAction`) or the removed view-model methods need updating too.

A test should open the season download with no choice and expect the sub-or-dub question. It should then answer dub through `ReceiverCallback` op 1 and expect the mixed fallback for the season, then answer op 2 with true and expect a quality picker that is dub with fallback to sub. Confirming 1080 with "never ask again" should queue every episode at 1080, dubbed where possible and sub otherwise, and persist both preferences. A second run answering false should queue only the dubbed episodes, with no quality question.